The test kits for the settings, sound and music screens each carry their own copy of the same steps. One copy brings the app up with the saved headset, waits for it to connect and know its config and firmware, and taps a list row. Another opens the activity a tap starts. The copies have already drifted apart. The settings kit's wait, for example, prints extra debug output on failure. Any change to how the test headset connects now has to be made in several places. I want one shared set of headset-connection and navigation helpers that every screen's kit uses.

Today SettingsKit.connected writes the paired headset's address into SPUtil under "localdeviceaddress" and starts the app with StartTest.start. It then waits in its own until for the config list and calls PairedHeadset.comeInRange. It waits again until appViewModel reports a connected headset with a config and cmdBinauralInfo is set, and then drains whatever the home screen started on its own unless keepStarted is set. SettingsKit also keeps its own tapRow, which idles, scrolls, idles, clicks the view holder's item view and idles, plus its own until and assertStarts. SoundKit's headsetScreen repeats the same connection sequence, and SoundKit has its own open and next. HeadsetKit.openHeadsetScreen also does the whole thing, but it bundles the tap on the headset's row into the same call. That bundling is why the other kits couldn't reuse it.

The fix is to split HeadsetKit.openHeadsetScreen. A new HeadsetKit.connected stops once the connection assertion passes and returns the home activity. openHeadsetScreen then calls connected, runs beforeTap, drains the started activities and taps the row, as it does now. With that in place, SettingsKit.connected becomes a call to HeadsetKit.connected followed by its existing drain when keepStarted is false. I'll keep that drain in SettingsKit because keepStarted is a settings-only option. I'll also keep the SettingsKit.connected signature so the settings tests don't change. deviceScreen and tapFeature will call HeadsetKit.tapRow. SettingsKit's own tapRow, until and assertStarts go away, and so do the imports they alone needed: PairedHeadset, appViewModel, cmdBinauralInfo, SPUtil, RuntimeEnvironment and the two asserts. started, next, settings and toast stay in SettingsKit, and Robolectric remains imported.

I considered moving everything into a shared base class or a top-level file. HeadsetKit is already the object other kits know and already holds until and tapRow, so growing it is the smaller step. Its tapRow needs one addition for SoundKit, which taps a child view of a row. An optional child id defaulting to View.NO_ID keeps the whole-row tap that SettingsKit used. The SPP frame listener that SoundKit used also moves to HeadsetKit. MusicKit's helpers get replaced by HeadsetKit calls in SoothingSoundsTest.

There are a few edge cases. HeadsetKit's until has no DEBUG println on timeout. Its connection check still ends with an assertTrue whose message includes the headset, the config name and cmdBinauralInfo, so failures stay readable. SettingsKit's assertStarts compared against started(...)?.component?.className. HeadsetKit's assertStarts compares against started(from, view) directly, so I need to confirm that HeadsetKit's started returns the class name. Any settings test that called SettingsKit.assertStarts, until or tapRow has to move to the HeadsetKit versions. I still need to grep the settings tests for those names.

No new production behaviour means no new test. The existing settings, sound and music tests pin down the change. They should pass unchanged apart from the call sites they use, and they show that the shared connection wait is enough for each screen.